The game's sprite classes refer to the rendering types through unclear names like `m_2` and `k_2`, with calls such as `batch.o(...)`. They should use libGDX's real `TextureRegion` and `SpriteBatch` API, so the code builds against the real library and reads clearly. Drawing behaviour must stay the same.

Right now ScrollingSprite2 stores its texture as `com.badlogic.gdx.graphics.g2d.m_2`, written out fully qualified, and draws it with `batch.o(texture, posX, posY)` on a `k_2`. Sibling classes use the same unclear names. Meteor, TextureButton, SpinningOrb and AuraSprite also call `c()` and `b()` for width and height, and Meteor, SpinningOrb and AuraSprite use `geometry.Bounds`/`geometry.Circle`. None of these names match the real libGDX API. I'm switching this file to `TextureRegion` and `SpriteBatch` with proper imports, and `o` becomes `draw` at the same position. That is a plain rename with no logic change. Wrapping the real types behind our own names would keep the confusion, so I'm not doing that.

This base class is what Meteor and SpinningOrb extend and override `draw` on. Both subclasses, and the constructor signature Meteor passes its texture through, must move to the same types in the same change or nothing compiles. Other callers probably still need a look. A quick render check should confirm that sprites still draw at (posX, posY) and that meteor bounds still track the region size.